The Unit record has an int field named chargeCount that does not describe what it holds. The value is really the unit's rank, and other code appears to read it alongside rank-related tables. The field should be renamed so readers see its real meaning. Saved data must keep the same layout and load as before.

Unit keeps an int chargeCount next to burnTime, poisonTime and buffTurns. The reset code sets it to 0, and the stream code reads and writes it with DataStreams.readInt and writeInt, between buffTurns and hasTargets. The name suggests a charge counter. The surrounding work is renaming things to match how they are used, for example rankThresholds becoming rankRewards in GameScreen. That makes it likely this field holds the unit's rank, so I am renaming it to rank. Adding a separate field and keeping the old one would only duplicate state.

The rename is purely lexical. The field keeps its type and its position in the stream, and reset still zeroes it. Existing saves therefore deserialize the same way. Any other code that reads or writes Unit.chargeCount has to move to rank in the same change, or the build breaks. I still need to search the project for those uses. A test should write a Unit to a stream and read it back, both with and without flag 256, and check that rank survives the round trip and that the fields after it still line up.